In the interstitial ad dialog, the video progress value is named "state" in both the progress callback and the method that forwards it to trace reporting. It is really a playback percentage, so the name misleads readers. Rename it so its meaning is clear, with no change in behavior.

In InterstitialDialog, onVideoProgress receives an int named state along with pos and dur. It passes that int to notifyProgress. notifyProgress checks that adData and context are not null and then hands the value to adData.traceConfig.reportProgress. Because reportProgress is a progress report, the value is a percent of playback, not a player state. The name state suggests an enum-like status code, which could lead someone to compare it against state constants or add a state check in the wrong place.

The fix is a rename of the parameter to percent in both onVideoProgress and notifyProgress. Only parameter names change, so the override signature, the call sites and the reporting path all stay the same. Renaming the method itself would touch more callers for no gain. It is probably worth checking that the interface declaring onVideoProgress, and reportProgress in the trace config, use a matching name so the meaning is consistent. I would also confirm that the player really sends a percentage there. No new test is needed beyond the existing build, since behavior does not change.